The subscription list presenter still calls library code through unreadable short names. It imports `h.a.n_2` as its stream type, calls `.p(...)` to map results, and posts events through `n.a.a.c_2.b().g(...)`. It also pulls `CartItem` from a package the other presenters no longer use. This makes the presenter hard to read, and it falls out of step with the sibling presenters now being moved to the real RxJava `Observable` and EventBus APIs. The presenter should use the named library types and methods and the shared `CartItem`. Its loading, mapping and event behaviour must stay exactly as it is.

Right now `loadSubscriptionItems` asks `productUseCase.getProducts` for the page the view reports, with a page size of 10. It returns an `n_2` mapped through `.p(...)`. Category type 3 goes through `SubscriptionListMapper`, and every other type goes through `SubscriptionItemListMapper`. State 2 of the load handler and `onLoadError` both post an `OptionalTextEvent` through `n.a.a.c_2.b().g(...)`. State 2 posts it with null text and code 3. `onLoadError` posts it with the error string and code 1, then hides progress. I read these names as `Observable`, `map`, and `EventBus.getDefault().post`. That matches how the neighbouring presenters are being converted, where `h.a.n_2` becomes `io.reactivex.Observable` and the same `c_2` call becomes an EventBus post.

The fix is a straight renaming. I import `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. I switch `CartItem` to `app.cart.rx.CartItem`, which the other presenters now import. The signature of `loadSubscriptionItems` changes to `Observable<ArrayList<CartItem>>`. The local `products` variable stays a raw type, as it is now. I could add generics there too, but that would mean checking the return type of `getProducts` and of both mappers, which is more than this change needs.

Other code has to line up. The `SubscriptionListPresenter` interface, the `BaseListPresenterImpl` generic parameter, and both mappers probably need to agree on `Observable` and the new `CartItem` package, so I still need to look at them. A test should pin down three things. Category type 3 must pick `SubscriptionListMapper` and any other type must pick `SubscriptionItemListMapper`. State 2 must post an event with null text and code 3, then show the empty state when the flag is set. `onLoadError` must post the error text with code 1 and call `hideProgress`.